Analytics events are written through the app's a5 logger. Its names (c_2.i, j, d) are unclear, and its level and folder are read from LogSettings in a way I can't follow. Logging across the app, analytics included, should go through slf4j backed by logback, so that the level and the log folder apply to every logger.

AnalyticsTracker has no real analytics service. Every event goes to the app's log: initialize records the package name, and event writes "analytics: name" plus " = value" when a value is given. Both get their logger from c_2.i and call j, which is probably info level going by how Session uses it. LogSettings currently only keeps lvl and dir for the a5 logger to read. I'm moving the whole app to slf4j, with LogSettings setting the logback root logger's level and adding a rolling daily file appender.

In this file the work is mechanical: take the logger from LoggerFactory.getLogger and replace j with info, keeping the message text as it is. I'm keeping info and not using debug so that analytics lines still appear at level 1. Session, GpsMeter and TaxiApplication need the same swap. A test should check that an event at level 1 is written with the exact "analytics: exit_reasons = …" text, and that nothing is written at level 0, where the root level is WARN.